In the Gfycat search screen, finishing a page of results does not always put the screen in the same end state. When a reply fails to parse, the middle progress bar (midleBar) is hidden. When a page is read successfully, in either of the two request handlers, nothing hides it, so the loading indicator can stay on screen over the results or over the "No GIFs found" notice. Every finished request should leave the screen in the same state. The only difference should be the message shown when nothing is listed.

Both request handlers in this activity end a successfully parsed page with the same inline block. It clears serviceprogress, passes search_dashboard_list and loadMore to search_Adapter.setFeedResponse, and, if the list is empty, hides searchRecyclerView and shows noText with "No GIFs found". The catch branch instead calls onUnreadablePage. That method does the same work but also sets midleBar to GONE and uses "Unable to load GIFs". The two paths are copies that have drifted apart, and the success copies lost the midleBar step.

I could add the midleBar line to each success block. That would leave three copies of the same wrap-up to drift again. Instead I will turn onUnreadablePage into one helper, showPage(emptyText), and have both the success and failure paths in both handlers call it. The helper clears the in-flight flag, hides midleBar, refreshes the adapter, and shows the given text only when the list is empty. The sister Tenor activity gets the same helper shape with its own "Bad Network Connection" failure text. There, midleBar is hidden only inside the empty check, and I leave that as it is.

For a load-more page the list is usually already non-empty, so no notice appears, but midleBar is still hidden. The separate else branch for an unsuccessful response clears serviceprogress on its own, and it still needs a look to see whether it handles midleBar the same way. A test should cover three cases, and in each one serviceprogress ends false. After a successful non-empty page, midleBar is gone and the grid stays visible. After an empty page, noText reads "No GIFs found". After a parse exception with nothing listed, noText reads "Unable to load GIFs".